Media durations in chat are formatted through a chat-specific date/time formatter, while the rest of the app is moving to one shared time formatting utility. The media duration label should use the shared formatting so durations look consistent everywhere, and it should still fall back to "--:--" when the duration is missing or unreadable.

Right now ChatMediaUtil reads the duration metadata string from MediaMetadataRetriever, parses it with toInt(), and passes the Int to ChatDateTimeFormatter.getDuration. If the string is null the result falls back to "--:--". A non-numeric value throws, and the catch block only logs it, so the default "--:--" stays. I want this call to go through TimeFormat.formatDuration instead. That formatter probably takes a Long of milliseconds, so I pass it.toLong() and keep the existing toInt() parse, which leaves the error paths exactly as they are.

I'll switch the import from the date_time package to TimeFormat. Other callers of ChatDateTimeFormatter.getDuration probably need the same migration, which still needs a look. One thing to check is that formatDuration gives the same output as getDuration, for example minutes and seconds, and how it handles hour-long clips. A test should pin a known millisecond value to its expected string, a null duration to "--:--", and a non-numeric value to "--:--".